The home-page views and recommend holders call density helpers through several differently named classes and methods: DensityUtils.screenWidth/dp, DensityUtil.dp, DensityUtil.dp2px, from packages common.app.base.util, app.core.base.util and app.client.base.util. The image URL builder and image loader are also called as buildUrl and loadImage in places. This scatter makes the code hard to follow and keeps it tied to several utility classes. The wanted outcome is that these views use one density utility with consistent method names, and that the image helpers are called the same way everywhere. Sizes and URLs must stay exactly as they are now.

In HomeVideoView1 the large item's thumbnail width is the screen width minus 30dp of margin, and its height is 180dp. The small item is 112 by 75dp, and a 20dp top margin separates the items. All of these come from DensityUtils.screenWidth and DensityUtils.dp. The thumbnail URL comes from ImageUrlBuilder.buildUrl with a final argument of 1. Sibling views such as HomeVideoView2 and RecommendVideoLayout instead go through DensityUtil from another package. The two holders reach DensityUtil.dp2px from two further packages. The need is naming consistency across all of these, not a behaviour fix.

I'm settling on app.common.util.DensityUtils with getScreenWidth and dp2px, and on ImageUrlBuilder.build. The holders already use the dp2px name, so that name needs the least churn. ImageLoader2 lives in app.common.util too, and JournalColumnHolder moves from loadImage to load, which HomeVideoView1 already calls. I could keep thin aliases for the old names instead. That would leave the ambiguity in place, so every call site moves over, and the other files in this group change along with this one. Files that then no longer use the old imports drop them. I still need to check for any remaining callers of the old methods before deleting anything.

dp2px has to round the same way the old dp did for values like 4.5f, 7.5f and 180.5f, and getScreenWidth has to return the same figure as screenWidth. Otherwise pixel sizes shift and the thumbnail URLs change. A test should pin dp2px and getScreenWidth at a fixed density, for example density 3. At that density 30dp should come to 90px, giving a 990px-wide large thumbnail on a 1080px screen. The test should also confirm that ImageUrlBuilder.build produces the same URL as before.